When a user takes a photo from the image picker, the system sometimes destroys and recreates the picker while the camera app is in front, for example under memory pressure. When the user returns, the new photo is lost and never shows up for selection. The picker should remember where the camera was told to save the photo, so the captured image still arrives after recreation.

Right now, when camera permission is granted, the fragment calls MediaHelper.showCamera with RequestCodes.CODE_PHOTO and gets back a Uri. It passes that Uri to controller.setNewPhotoPath. That path lives only in the controller, which is built fresh in the fragment's setup whenever the controller field is null. If the process or the fragment is recreated while the camera runs, a new ImagePickerController is built without the path. The camera result then comes back with nothing to tie it to. The photo is written to storage, but the picker doesn't know where.

The fragment's arguments bundle survives recreation and is already read right there through requireArguments() for the maximum photo count. So I'll store the Uri in the arguments next to the setNewPhotoPath call, under a private key, and feed it back into setNewPhotoPath right after building a new controller. A brand-new picker that never opened the camera will hand setNewPhotoPath a null. I still need to check that the controller handles null as "no photo pending". A test should recreate the fragment after the camera is launched and check that the controller gets the same Uri back.